The month-grid code in the cycle calendar view and the general calendar view is hard to read. It uses a class named `_calendar`, a `whichMonth` field that actually holds a zero-based month, scratch names like `row_int`, `_day`, `netY`/`netM` and `aMCell`, and misspellings such as `menstruatCycleLenght` and `bHistroy`. Every change to how grid cells are built starts with decoding these names. I want both views to use clear, correctly spelled names that say what each value holds. Public signatures and the calendar's behaviour must stay exactly as they are.

The view's `initCells` fills a 6×7 scratch grid with instances of a private inner class `_calendar`, one per slot. Each holds a year `y`, a `day`, and a field called `whichMonth`. Despite the name, that field stores the zero-based calendar month (thisMonth, previousMonth or nextMonth). It is later read back both as the `month` used to build the date-map key and as the month argument to `GregorianCalendar`. The per-row array from `mHelper.getDigitsForRow(row)` is called `row_int`. The `initSetting` parameter is spelled `menstruatCycleLenght`, and the `YellowCell` constructor takes `bHistroy`.

None of this is a bug. It is just misleading. `whichMonth` reads like the "which month relative to the shown one" flag. The sibling CalendarView does use that name for the PREVIOUS/CURRENT/NEXT marker, and keeps a separate `month` there. So here I rename the field to `month`, because that is what it is. I rename the class to `GridDay` in both views so they read alike. I keep `whichMonth` in CalendarView, where it really is the month type. I rename `row_int` to `days`, matching CalendarView's `_day`, which also becomes `days`. I fix the two misspelled parameters. In CalendarView the same pass turns `netY`/`netM` into `nextY`/`nextM`, and the touch loop's `mCell`/`aMCell` into `row`/`cell`.

There are two traps. First, once the `YellowCell` parameter is called `bHistory`, it shadows the field. A bare `bHistory = bHistory` would silently assign the parameter to itself and leave every cell non-history. The assignment has to be `this.bHistory = bHistory`. Second, after the field rename, `initCells` has a local `int month = tmp[i][j].month;`. That is fine because the field is reached through the array element, but every former `whichMonth` read must be updated, including the `GregorianCalendar` construction. `initSetting` is public, but Java parameter names are not part of the call contract, so callers need nothing. `GridDay` is private, so nothing outside the class can depend on the old name.

I considered unifying the two grid-slot classes into one shared type. The constructors differ in argument order (year, day, month here versus year, month, day plus a month-type there), and the fields carry different meaning. Merging them would be a behavioural refactor, not a naming cleanup. Renaming in place keeps the risk near zero and keeps the zero-based month contract the date-map keys rely on. Any similar oddly named locals elsewhere in these files still need a look, but I am not changing logic.

A test should pin down that nothing observable moves. For a fixed shown month, the leading cells in row 0 should carry the previous month and year, the trailing cells the next month, and the keys built from year, zero-based month and day should be unchanged. Building a `YellowCell` with true for the history argument should leave its `bHistory` true. That catches the shadowing mistake directly. Today's own cell should still count as history, as before.